The measurement type enum is called MeasureType, and other code refers to the type as MeasurementType. The two names need to line up. Screens also read a reading's time as `timestamp`, but a Measurement only offers `takenAt`. The model should expose both names so the screens and the rest of the code compile against it.

Today Measurement declares its `type` field as MeasureType. Its time fields are `takenAt` and `savedAt`, and screens that read a reading's time as `timestamp` have nothing to bind to. I am renaming the type to MeasurementType everywhere rather than adding an alias. Every caller then speaks one name: the Room test helper, the OCR draft, the cloud push in CloudSyncPushJob and the pull in CloudSync, CloudTask's reading parser, DatabaseTask's row mapping, and ReportHelper's per-type filters. The enum declaration itself and MeasurementRepository.fromDbValue also need checking. Only the name changes. The constants PRESSURE, SUGAR, TEMPERATURE and WEIGHT keep their names, so stored values and `valueOf` parsing of cloud "type" strings should be unaffected.

For `timestamp` I add a body property set from `takenAt` instead of renaming the constructor parameter. That keeps `takenAt` queries and the positional constructor calls working. Because it sits outside the primary constructor, it is probably kept out of equals, copy and Room columns. That needs a look in the schema check, since `@JvmField` fields may be picked up as a column. A test should pin down that `timestamp` equals `takenAt`, including after `copy(takenAt = …)`, and that the existing round-trip of the WEIGHT type still passes.